In ViolaLoadingViewManager, the loading view's visibility is set with bare numbers (0 and 8) when showing the loading, error and empty states and when hiding. These magic numbers make the code hard to read and easy to get wrong. The visibility calls should read as the named Android visibility values, with no change in behavior.

Today showLoading, showError and showEmpty call setVisibility(0) on loadingView, and the hide path calls setVisibility(8). Those values are the ones Android uses for View.VISIBLE and View.GONE, so behavior is correct. A reader still has to know the integer mapping to tell whether a call shows the view or removes it from layout. That matters most in the hide method, where the cancel-before-hide comment is about a hidden view being switched back to error. I'm replacing each literal with the named constant: View.VISIBLE for the three show paths and View.GONE for hide. The numeric values are identical, so nothing about state transitions, setStatus codes or timeout cancellation changes.

I'm leaving the setStatus integers (0 to 3) as they are. They belong to the loading view's own API, and naming them would need constants defined elsewhere, which is outside this cleanup. The file needs an import of android.view.View if it doesn't already have one. I'll check that before building. Because the values don't change, no new test is needed. Existing behavior tests should pass unchanged.